The adapter behind the hot-keyword grid on the search screen is named `SearchHotGame`. That reads like a data model, not a `BaseAdapter` subclass, and it breaks the `...Adapter` convention that `SearchGameAdapter` follows right beside it. Give the class a name that says it is an adapter, with no change in behaviour, so readers of `SearchActivity` and the adapters package are not misled.

In `SearchActivity` the hot-keyword grid is wired to `SearchHotGame`. The activity holds it in the `hotAdapter` field, builds it with the context-only constructor, and passes it to `hotGrid.setAdapter`. The result grid uses `SearchGameAdapter`, so the two names do not match. The type itself extends `BaseAdapter` and has three constructors: context only, context plus a `String[]`, and context plus a `List<HotGameKeyWords>`. The name is the only real problem. I rename the class to `SearchHotGameAdapter`, rename its constructors to match, and update the import, the field type and the `new` call in the activity. Adding a wrapper or a subclass under the new name would keep both names alive, so a straight rename is cleaner.

`SearchHotGameItemHolder` keeps a back-reference typed as `SearchHotGame` in a field called `game`. That field has to change type, and I also rename it to `adapter` so it stops looking like a game object. Any code that reads `holder.game` will need updating, and I still need to search for other references to the old name, including XML or reflection. No behaviour changes. A compile plus a check that the hot grid still fills in the same way is enough.